Calling dismiss() on the shadow popup operate crashes with a NullPointerException if the popup was never shown or has already been dismissed. Dismissing should be harmless at any time, doing nothing when there is no popup, so callers need not track the popup's state.

Today ShadowPopupOperateImpl.dismiss() calls mShadowPopupWindow.dismiss() directly. The field's own comment says it is null before show() and after dismissal, and that dismiss() needs a shown popup. So any call outside that window throws. This includes a defensive dismiss in a lifecycle callback, or a second dismiss. The list-popup PopupOperateImpl has the same shape with mListPopupWindow, so I am fixing both the same way.

The simplest fix is a null check inside dismiss(), making it a no-op when no popup exists. I'd rather not ask callers to check state themselves, because the field is private and they have no clean way to know. I'm also updating the field comment so it says dismiss() then does nothing. A test should pin down three cases. Calling dismiss() before show() must not throw. Calling it twice must not throw. After show(), dismiss() should still dismiss the popup.